The view layer's page document type is being replaced: what `BasePage` provides moves to `Document2`. Code that casts the controller's current document to the old type, including the dialog action's attach hook, needs to follow so it keeps compiling and working once the old type goes away.

Right now `DialogAction.onAttached` takes `AppController.getInstance().getDocument()`, casts it to `BasePage`, and returns early when the result is null. Across the code base the document type is moving to `Document2`. Along with it, `getLinks` becomes `getHistory`, `getTemplate` becomes `getProject`, and `getOutputFile` becomes `getMediaFile`. Every caller that casts to the old class has to be moved in step, or the casts will fail.

In this file the fix is small: import `Document2` instead of `BasePage` and change the local `pageRuntime` to that type. I should still look through the rest of `onAttached` for calls to any of the renamed accessors. The null check can stay as it is, since a cast of null still gives null.

A test should attach the action with no document open and check that it returns quietly. A second test should attach it with a `Document2` open and check that the cast succeeds.